The item validator no longer compiles against the item model, because the item now exposes its validation rule code through a getter instead of a `rule` property. The name, phone, address, building and postal-code checks need to read the rule through the model's current API and keep their existing behaviour and messages.

The `when` block in YItemValidator chooses a check by comparing `item.rule` with the codes 2, 4, 8, 16 and 32, and some branches also look at `item.fieldId`. Rule 2 with a name field goes to getValidName. Rule 4 with a name field goes to getFioMessageIfInvalid. Rule 8 goes to getValidatedPhone. Rule 16 goes to the address or house-number check depending on the field. Rule 32 with ZIP_CODE_ID goes to getPostalCodeIfEmpty. Anything else gives null. The item type has probably been changed in another file so the rule now comes from a `getRule()` method, and that breaks the `item.rule` access here. Kotlin only maps a getter to property syntax when it is declared in Java, so the Kotlin declaration of `getRule` probably needs the explicit call.

The smallest fix is to change each access to `getRule()`. The numeric codes, the order of the branches, the field-id conditions and the fallback to null stay the same. Other callers of the old property probably need the same change, and that still needs a look. Tests should check that each rule and field pairing still calls the same message function, and that an unmatched rule returns null.